The trade screen callback has two methods named addStock and removeStock. They do not add or remove anything. One shows the quote returned by a successful stock query. The other refreshes the screen when a pushed price update arrives. The misleading names make the presenter and the buy activity hard to follow. The methods should be named for what they do, and behaviour should stay exactly the same.

In TradeViewCallback, addStock and removeStock are leftovers whose names have nothing to do with their behaviour. SimTradePresenter calls addStock after a successful query, right after setMarketType and before refreshStock starts the price monitor. It calls removeStock from the monitor callback when a push carries data, so failed or empty pushes leave the last good quote in place. In TFTradeSimStockBuyActivity, addStock dismisses the loading indicator and computes the new price. removeStock updates the name, the quote colours and the price from the current mode. I am renaming them to showStockQuote and updateStockQuote. A pure rename is better than merging the two methods, because each path does different work, such as dismissLoading on the first path and refreshPriceFromMode on the second.

The interface, both presenter call sites and both activity overrides have to change together, or compilation fails. Comments in the activity still name the old methods, in the price operate listener note and in the setAmountEnabled Javadoc, so I will update those references too. Any other class that implements TradeViewCallback probably needs the same rename, and I will search for remaining implementers and callers. No logic changes. An existing test would only need to confirm that a query result still reaches the first method and a data-bearing push still reaches the second.